On the "who likes me" screen, if a pull-to-refresh comes back empty, the old rows stay on screen and the empty state never appears. A refresh that returns nothing should clear the list and show the "暂无喜欢你的人" empty view, so users see current data.

In the observer in WholikeMeFragment, every non-null result stops the SwipeRefreshLayout spinner and calls showSuccess on the StatePageView. The empty view is only set when the result list is empty and mAdapter.data is also empty. So after a pull-to-refresh that returns an empty list, the adapter still has rows from before, the condition fails, and the stale rows stay. Even when the empty view is set, the adapter is never cleared, so it only shows when the adapter was already empty.

I want an empty result to count as "nothing here" either when it comes from a pull (it.isPull) or when nothing has been loaded yet. In that case I set the empty view and also call mAdapter.setList with the empty list, so the old rows go away and the empty view appears. An empty load-more page with isPull false and existing data still keeps the current rows, as the comment says. Load-more state handling after this early return probably needs a look. A test should check that a pulled empty result clears existing rows and shows the empty view, and that an empty load-more page leaves the rows in place.